The wakelock plugin's Java code is hard to read and review. It passes the keep-screen-on window flag as the bare number 128, with a comment explaining what that number means. It uses local names like `d`, `d2`, `channel2` and `activity2` that say nothing. It also copies fields into locals for no reason and casts values that already have the right type. Please make this code read like ordinary, hand-written Android plugin code. Behaviour must not change: the method channel, the `setEnabled` call, the deferred request and the replies should all work exactly as they do today.

Today the plugin registers a `MethodChannel` on "wakelock/method" and keeps a reference to the current `FlutterActivity`. It handles `setEnabled` by adding or clearing window flag 128. If no activity is attached yet, it stores the request in `pendingKeepScreenOn`, and `onAttachedToActivity` applies it later. The logic is fine. The problem is that it is hard to follow. Several methods first copy a field into a throwaway local (`channel2`, `d`, `d2`) and then work only on that copy. The flag value is a magic number that needs a comment to decode. Casts like `(String) call.method`, `(Boolean) call.argument("on")` and `(MethodChannel.MethodCallHandler) null` add noise without adding information.

I want a pure readability change. I will import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in all three places the number appears. The platform constant explains itself, so the comment about 128 goes away. I keep the descriptive comments that explain intent, such as the ones about non-FlutterActivity activities being ignored, deferred requests being overwritten, and the reply being true even when the change is only deferred. Those comments describe behaviour that stays the same.

Instead of the local copies, I will read and write `this.channel` and `this.activity` directly. I could keep the locals and just rename them, which would be the smallest change. But here they do no defensive work: each field is read and then used right away in the same method, with nothing in between that could reassign it. As far as I know these plugin callbacks arrive on the platform main thread, so a field changing between the null check and the use is probably not a concern. If that assumption is wrong, a local copy would be the right shape, so it deserves a quick look. In the two attach methods, the local is not redundant, because the activity is a cast result. There I keep it and rename it to `attached` and `flutterActivity`. The new name does not clash with the `activity` field, because that field is always referenced through `this`.

Dropping the casts should not change how the code compiles. `call.method` is already a `String`. `call.argument` is generic, so assigning it to `Boolean on` infers the type. Passing a plain `null` to `setMethodCallHandler` compiles only if there is a single overload that takes a reference. I believe that holds for `MethodChannel`, but I will confirm it builds. The null handling for a missing "on" argument stays as it is, so a missing value still means false.

One odd spot stays exactly as it was. In `onAttachedToActivity`, when a request is pending but the activity is still null, the code sets `pendingKeepScreenOn` to true again. That is redundant, but rewriting that branch is outside a readability pass, so I keep it as written. I make no other changes to the parts of the class I am not cleaning up. Nothing outside this file needs to change, because the channel name and method name stay the same.

Tests should pin down the behaviour, not the code shape. With a FlutterActivity attached, `setEnabled` with on set to true should add the keep-screen-on flag, and with on set to false it should clear it. A missing "on" argument should clear the flag. With no activity attached, a true request should be deferred and applied on attach, after which the pending state is reset. A later false request before attach should cancel the earlier one. Every call should reply true. Attaching a non-FlutterActivity should keep the previously stored activity. Detaching from the engine should leave the channel without a handler.